The registry opens its properties resource and never closes it, so a file handle is left open. It can also be called from several threads, and concurrent lookups or registrations can corrupt its map or build a singleton twice. It should release the stream and give consistent results under concurrent use.

Today the static loading code reads sKISProperties from an input stream `is` and only logs an error if loading fails. Nothing ever closes the stream, so the handle stays open on both the success and failure paths. I'll close it in a finally block. The close is wrapped in a catch of Exception and ignored, because nothing more is read from the stream by then. That catch also covers the case where `is` is null, which probably happens when the resource is missing.

The instance methods get and put both touch mMap. get also builds singleton instances, and put builds a singleton immediately. get's work is a check-then-create sequence, so a thread-safe map alone would not stop two threads from building the same singleton. Making both methods synchronized on the registry covers the whole sequence. The method-level lock is cheap here and keeps put's "previous class" return value consistent. A test should show that many threads calling get for a singleton receive one identical instance, and that put running alongside get does not fail.